Opening the saving dialog as modal hangs the application. The dialog blocks before its animation timer and save worker start, so nothing is saved and the dialog never closes. A modal save dialog should block only while it saves, then close itself with the file written.

Both InfoDialog2 constructors call setVisible(true) in the middle of construction, right after setLocationRelativeTo. Only after that do they create the Swing Timer with its progress listener and start the daemon InitThread. For a modal dialog, setVisible does not return until the dialog is hidden. So the timer and worker are never created, the save never happens, and the dialog waits forever. I'll move setVisible(true) to the very end of both constructors, after the worker has started. Then the modal wait begins with the work already running, and the worker can close the dialog when it finishes. Non-modal callers see the same dialog, only shown a moment later. The Javadoc for both constructors needs to describe the new order.

A test should open the dialog from the EDT with modal=true on a document that has an unsaved change. It should assert that the save dialogs close on their own and that the change reached the file on disk. It also needs a cleanup that disposes any leftover InfoDialog2, so a failure doesn't leave the run hung.